The main MIDlet class is hard to follow because its names say the wrong thing. The field called menuScreen actually holds the running GameScreen, and the field called gameScreen holds the sound prompt. Methods are named quitApp1, Go(restart) and ErrorQuit, none of which says what they do or follows Java naming. A local called coinValue carries the saved volume and map count. There is also a loop in the cleanup code that does nothing. I want names that match what each thing is and does, so the code can be maintained safely, with no change in behaviour.

Today the class keeps a static GameScreen in a field named menuScreen and a SoundPromptCanvas in a field named gameScreen. A reader who sees gameScreen.musicIcon being cleared in the sound-prompt handler, or menuScreen.running being set to false in the error path, is pointed at the wrong screen. The method names add to this. Go(boolean restart) closes the sound prompt, and its flag means "sound on", not "restart". quitApp1 is the static exit that shows the Vserv end ad. ErrorQuit breaks lower-camel-case naming. In the record-store code, the local coinValue only serialises the volume and unlockedMaps, so it has nothing to do with coins.

I will name each field after what it holds. The GameScreen field becomes gameScreen and the SoundPromptCanvas field becomes soundPrompt. Both names currently mean something else, so I have to do this carefully. I will rename the existing gameScreen to soundPrompt first, then rename menuScreen to gameScreen. Otherwise every reference collapses onto one field. The block in startApp that restores the display has to keep its order: mainScreen, then the GameScreen, then the sound prompt, then options and about. Only the names move; the checks stay in the same sequence. I will also drop the redundant cast where the SoundPromptCanvas is constructed, and rename the coinValue local to text.

Go becomes closeSoundPrompt(boolean soundOn). quitApp1 becomes showEndAd, because the doc comment already says it exists to show the end ad. ErrorQuit becomes errorQuit. The comments have to follow the names. The note saying a null sound-prompt field throws and skips setMain stays, with the new field name in it. The quitMyApp comment that refers to the static exit by name needs updating too. I am choosing plain renames rather than restructuring the exit paths or the cleanup, because the goal is readability with identical behaviour.

These are public methods, so callers in other classes must change in the same step. Level calls errorQuit when it hits an error, MenuScreen calls it when an image fails to load, and GameOverCanvas calls showEndAd from every key, pointer and command branch. SoundPromptCanvas calls closeSoundPrompt(true) for the accept keys and closeSoundPrompt(false) for the decline keys. I will search the project for any remaining uses of the old names, since a stale call would fail to compile.

In the method that tears down GameScreen2.level, a loop calls temp.object.elementAt(i) for every index and throws the result away. temp.object is probably a Vector. Reading elements inside its own bounds has no side effect, and the field is set to null right after, so I will delete the loop. The rest of that teardown is unchanged apart from the field rename.

A build is the first check, because a missed caller breaks compilation. After that, a manual run should show the same behaviour as before. Choosing sound on at the prompt keeps the volume, choosing it off sets volume to 0, and either way the app moves on to the main menu. Resuming after a pause should restore the correct screen. The house-ad and end-ad exits should behave exactly as they did, including the error path, which waits 4 seconds before exiting.